Several read methods in the database helper open a Cursor, copy its rows into an ArrayList and return it without ever closing the cursor. The banner and biography queries leak cursors on every call. That can trigger "cursor finalized without close" warnings and exhaust resources. Each cursor should be released once its rows are read.

These methods include getBanner, a second banner-list query and the biography-details query. Each one runs a query and, if moveToFirst succeeds, loops with do/while over moveToNext to build helper objects. Each then returns the list and leaves the Cursor open. Nothing else holds a reference to it, so it stays open until garbage collection finalizes it. On Android that logs leak warnings, and repeated calls can pile up open cursor windows.

The fix is to call cursor.close() after the if block and before the return. Putting it there closes the cursor whether or not any rows came back. I could wrap each method in try/finally, which would also cover an exception thrown while reading columns. But the simple close matches how these methods are written and deals with the ordinary path. I should still check the other query methods in this class for the same leak. A test should call each method repeatedly, on both empty and populated tables, and check that the lists come back right and no cursor-leak warning appears.